Several composable functions, including the search bar and its content lambda, call ComposerKt.isTraceInProgress() and store the result in local variables that are never read. These dead locals and the import they need add clutter and hide the real control flow. Remove them without changing what anything composes or how it skips.

In SearchBarKt, the composable sets `marker` to the result of ComposerKt.isTraceInProgress() after it resolves defaults such as tonalElevation2. Inside the SearchBarContent lambda, `contentMarker` gets the same call in the non-skipping branch. Neither boolean is read afterward. The ComposerKt import exists only to support these two calls. The same pattern shows up in SupportEventViews, TeamsScreenKt and FilterKt, in both top-level bodies and content lambdas, so I'm cleaning it up across all of them together.

I'm deleting the calls and the import outright rather than wrapping them in a guard that does something with the result. Nothing depends on the value, and isTraceInProgress should just be a query. Its side effects are still worth a quick check, but nothing here branches on the result. I still need to confirm that no other reference to ComposerKt remains in each file before I drop its import, or the file won't compile.

A test should check that the search bar still renders its column content. It should also check that the skipping path, skipToGroupEnd when the changed bits and 11 equal 2, behaves as it did before.